When the device's system language is Persian, the intro screen sets the native language to the first entry in the language list every time it loads. A native language the user already chose gets silently overwritten. The Persian default should only fill in an empty choice and never replace an existing one.

Today, in IntroPageOneFragment, the check compares AppLanguageManager.getSystemLanguage with Constant.SECOND_APP_LANG_FA. If they match, it saves the first entry of languageList through SavedState as the native language symbol, with id 0 and the full name. Nothing checks whether a native language is already stored. So coming back to this page, for example after rotation or returning to the intro, resets whatever the user picked. The fix is to keep the Persian default but also require SavedState.getNativeLanguageId to return -1. I'm treating -1 as probably meaning "nothing saved yet", and that sentinel still needs a look in SavedState.

I prefer gating on the stored id over removing the default entirely, because first-run Persian users should still get it. Id 0 is a real selection, so a user who explicitly picked it keeps it, and the write is harmless anyway. A test should cover two cases with the system language set to fa. With no saved id, index 0 is stored. With an existing non-default id, that id and its symbol survive reloading the fragment.